A "youtube_live" module sent by the app configuration does nothing when it is tapped on the home selector, because that module type has no screen. Tapping it should open a live-streaming screen with tabs listing the channel's live and completed YouTube videos.

In HomeSelectorActivity, tapping a module sets GlobalSingleton.currentlyRelationId from the module's relation id. It then switches on getModuleType() to choose a screen class. The switch has only a default branch, so a module of type "youtube_live" leaves screen as null and nothing opens. The new live-streaming activity lives in the yt_live_streaming package and extends ModuleBaseActivity like the other module screens. Wiring it in takes an import and one case that maps "youtube_live" to YouTubeLiveActivity. That keeps routing in the one switch that already picks screens, rather than adding a separate lookup.

The string has to match the module type the configuration sends exactly. Other types still fall through to default, unchanged. The test should open the module through the home path with type "youtube_live". It should check that both pages appear with the live and completed lists, that tapping the Completed tab moves the pager, and that the completed list loads its next page until the API returns no token.